The order-end presenter keeps the raw response body in a field spelled `reqult`, and each error handler declares its own local variable with that same name. The local quietly hides the field, so a reader cannot easily tell which value is being logged, parsed or later passed to `showOnline`. This confuses anyone maintaining the request callbacks. I want the field to have a correctly spelled, plain name and the error-body text to have a name of its own. What the view receives, what gets logged and how errors are reported should all stay exactly as they are.

The presenter has a package-private field, `reqult`, that holds the raw body of whichever request last reached `onNext`. The first request stores the body there. Its `onComplete` posts a runnable with a 300 ms delay that calls `mView.showOnline(reqult, 202)` if the view is still attached. The track-point request and the order request also write the body into the field before parsing it into a `TrackBean` or an `OrderBean`. Each of the three `onError` handlers starts by declaring a local `String reqult = errorBody.string()`. It logs that local with `L.i(TAG, ...)` and, for statuses other than 502 and 404, parses it as an `ErrBean`.

The problem is naming, not behaviour. `reqult` is a misspelling, and the same word is used for two different things: the shared success body and a throwaway error body. In the error handlers the local shadows the field. So when someone reads `JSON.parseObject(reqult, ErrBean.class)`, they have to notice the declaration a few lines up to know it isn't the field. That is an easy misreading in code where the field's value also matters to a delayed callback.

My plan is to rename the field to `result` and give the error-handler locals a different name, `errText`. I could simply drop the local declaration and assign the error body to the renamed field, since the code already reads as though it were doing that. But that would change behaviour: the error body would start overwriting the shared field. That field is also read by the delayed `showOnline` runnable, so a distinct local is what keeps things equivalent. I am also not moving the field into a local or a per-request holder. The success body has to survive from `onNext` to the posted runnable, and restructuring that goes beyond a rename. The doc comment on the field already records that overlapping requests overwrite each other's body. The rename does not change that, and it should be dealt with on its own.

For edge cases, the IOException paths stay as they are. In the track-point and order requests, a read failure still calls `mView.showErr("未知错误", 0)` before `onComplete` or `loadPayInfo` would run, and the first request still only prints the stack trace. The caught `IOException | JSONException` in the error handlers is untouched. The status handling is the same whether it is the if/else form in the first request or the switch form in the others. 502 and 404 produce the fixed message, and other statuses produce the `ErrBean` detail, or an empty string when it parses to null.

Because the field has no access modifier, other classes in the same package could in principle refer to `reqult`. I still need to search the project for that. Since nothing outside this class is meant to change, probably nothing does, but the search will confirm it. Within the class, every read and write of the field has to move to `result`. That covers the three `onNext` bodies and the delayed runnable. Every use of the old local in the three error handlers has to move to `errText`.

A test should pin down that behaviour is unchanged. After a successful first request, `showOnline` should receive the exact body string with 202 once the delay has passed. For an HTTP error, the logged text and the parsed detail should come from the error body, and a 502 or 404 should give "未知错误" with that status. A later success callback should still see its own body in the field, never an earlier error body.